Thumbnail images in the list are meant to be both center-cropped and drawn with rounded corners, but today they show up with square corners. Separately, the routine that saves a downloaded image to a PNG file never closes the file it writes, which can leak file handles and leave files incomplete. I want cropped images to keep their 6-pixel rounded corners, and saving to close the file properly, reporting failure if the file cannot be finished.

The loading method builds its RequestOptions from bitmapTransform with RoundedCorners(6), then sets error, placeholder, centerCrop and the disk cache strategy. The centerCrop call installs its own transformation, which most likely replaces the rounded-corner one. That would explain why the images come out cropped but square. Reordering the calls would only swap which effect is lost. What I need is one transformation that applies CenterCrop first and then RoundedCorners(6), so the corners are rounded on the already-cropped bitmap. A MultiTransformation in that order does this, set through options.transform in place of centerCrop. The initial bitmapTransform(new RoundedCorners(6)) is now redundant but harmless, because transform overrides it.

In the save method, the bitmap is compressed straight into a FileOutputStream created inline, and nothing closes that stream. I'll hold the stream in a local variable, run compress in a try block, and close the stream in finally. If close throws an IOException, the file may not be completely written, so I set the result to false rather than report success. If the stream can't be created, FileNotFoundException still propagates as it does now, since it is thrown before the try. I need IOException imported, along with MultiTransformation and CenterCrop.

For tests, I want a check that a loaded image is both cropped to the view and has rounded corners. For the save path, I want checks that the written PNG can be read back and that the method returns false when closing the stream fails.